The pickup screen's view model repeats the same launch, try, catch and "-1 plus message" block in every request entry point. The building list, default address and batch rates calls are also defined in two places: here, and in separate extension functions whose callback types have drifted (the building one still expects the wrong list type). I want one definition per request and callbacks declared in one consistent way. Failures should still reach callers the way they do today. The detail and remarks callbacks should admit a null result, so callers handle the empty-response case explicitly.

Today every public entry point in PickupViewModel does the same thing. It launches on `scope`, calls a private suspend helper, passes the result to the success lambda, and catches any Exception to call the failure lambda with -1 and `e.message ?: ""`. That applies to getBuild, findDefaultAddress, getCrateOrder, getOrderUploadImage, getBatchFindRates, queryTaskDetail, getBusinessPackage, getHolidayByOfficeBuild and getRemarks. Only queryTaskDetail checks connectivity first, through `AppLiveData.connectivityCheckFailed`, and returns early when that check fails. Every default failure callback is an inline `{ _, _ -> }` lambda.

The duplication is the real problem. An extension `PickupViewModel.getBuild` already exists elsewhere and launches on `viewModelScope`. Its success type still says `List<Offers>?` where it should be `List<BuildingBean>?`, so I correct that alongside this work. Keeping a member getBuild with nearly the same shape next to it makes it unclear which one a call site binds to, and it lets the two drift further. The extension cannot reach `getBuild(requestBody)` or `getBuildData` while they are private. So I remove the member wrappers for getBuild, findDefaultAddress and getBatchFindRates and leave those entry points to code outside the class. I also widen the suspend helpers (getBuild, getBuildData, getDefaultAddress, getCrateOrder, getOrderUploadImage, getBatchFindRates, getBusinessPackage, getHolidayByOfficeBuild, getRemarks) from private to internal. That keeps them inside the module while letting the outside callers use them.

For the entry points that stay in the class, I move the try/catch body out of the launch block into small per-request runner objects. Each runner takes the view model, its arguments and both callbacks. The launch call then becomes a single line. I also replace the inline default lambdas with shared named no-op values, so the defaults are declared once and are the same object everywhere. I could have written one generic helper taking a suspend block, but one runner per request leaves room for request-specific handling later without changing every call site. queryTaskDetail keeps its connectivity early return ahead of the launch, so it still starts no request when the check reports failure.

The nullable change is deliberate. queryTaskDetail's success now receives `OrderRequestBean?` and getRemarks' success receives `ArrayList<PickUpRemark>?`, because the response can be empty. That means the callers in the pickup activity, and anywhere else these are used, probably need updating to handle null rather than assuming a value. I still need to check each of them. The removed getBuild, findDefaultAddress and getBatchFindRates members mean callers must resolve to the extension versions, and those need to exist with matching parameters. The getBuild extension now uses `viewModelScope` rather than `scope`, and I want to confirm both are cancelled with the view model.

Some edge cases must not silently change. The old code reported every failure as -1 with an empty string when the message was null. Because it caught Exception, a cancelled scope also reached the failure callback. The new runners should keep the code and message fallback the same. Whether cancellation still reaches the callback depends on how they catch, and I need to decide that consciously rather than by accident. getBuildData still returns a new list of the same bean objects, with -1.0 as the distance when it is unknown, and an empty input still gives an empty list.

Tests should pin down several things. Each entry point should call success with the helper's result and call failure with -1 and the exception message, or "" when the message is null. queryTaskDetail should launch nothing when the connectivity check fails. The detail and remarks callbacks should accept null. The building extension should deliver BuildingBean lists with distances already filled in.